In the vertical ruler, when the scale is drawn on the non-top side, the tick lines and value labels are placed using the view's height instead of its width. As a result they land in the wrong place, or off the view, whenever the view is not square. They should hug the opposite edge of the ruler's width.

In VerticalRulerView's drawing loop, each tick is a horizontal line at y = i. For the isTop case, a tick runs from startY to h, and its label sits at h + lineToText. For the other side, the x coordinates are computed from mHeight: the line goes from mHeight to mHeight - h, and the text sits at mHeight - h - lineToText. Because this ruler is vertical, those are horizontal offsets, so they must be measured from the right edge, which is mWidth. Using mHeight only happens to work when width equals height. On a tall, narrow ruler it pushes the ticks and numbers past the right edge.

The fix is to swap mHeight for mWidth in both the drawLine and drawText branches for the non-top case. The isTop branch and the current/step logic stay untouched. A test should draw a non-top ruler on a view taller than it is wide. It should check that tick lines end at mWidth - h and that labels start at mWidth - h - lineToText, both inside the view.